XListView, the waterfall list widget, is full of bare numbers where Android has named constants. Examples are the column height of -2, the text gravity of 17, and the scroll states 1 and 0 it passes to its scroll listener. Readers have to look up what each number means, and a wrong digit is easy to miss. The numbers should be replaced by the framework's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the constructor gives each column `new LinearLayout.LayoutParams(0, -2, 1)`. The `text` helper calls `setGravity(17)`. `onScrollChanged` reports state 1 and then posts `run()` with a 100 ms delay, and `run()` reports state 0 when the finger is not down. Each of these numbers matches an Android constant: -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 1 is SCROLL_STATE_TOUCH_SCROLL and 0 is SCROLL_STATE_IDLE. So this is only about readability. The values passed stay the same, and so does the timing.

I take the scroll constants from `AbsListView.OnScrollListener` even though the class extends `PLA_AbsListView`. Listeners such as FragMirror's will compare `scrollState` against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The same source on both sides keeps the contract obvious. PLA_AbsListView may have its own copies of these constants, so that is worth a look to check the numbers agree. I am keeping `setState(int)` as it is rather than adding an enum. Callers get plain ints through the listener, and an enum would mean changing that interface for no gain. I need to add imports for `Gravity` and `AbsListView`.

I am making the same kind of cleanup in nearby code at the same time. That covers FragMirror's idle check and its MATCH_PARENT empty view, `Intent.ACTION_VIEW` in UiMain, and `Context.MODE_PRIVATE` in HomeTest. MyPageAdapter2 is different. Its `getItemPosition` returns -1, which is `PagerAdapter.POSITION_UNCHANGED`, so using the constant there keeps the value too. The existing tests should pass without changes. It would help to have a test that scrolls the list and checks that the listener sees TOUCH_SCROLL and then IDLE once the finger is up.